The control bar seek view no longer compiles cleanly once `findViewById` results are treated as nullable. Its thumbnail-preview call during landscape seeking is also wrapped oddly. I want the view to build, fail fast if its layout is missing a view, and keep feeding thumbnail positions while dragging.

In `ControlBarSeekView`, `handleBar`, `containerBar`, `progressBar` and `handleContainer` are non-null fields assigned straight from `findViewById`. With nullable lookups, those assignments are type mismatches. I could make the fields nullable, but that spreads `?.` through all the drag and animation code. `requireViewById` is another option, but it depends on the API level and may not fit the minSdk, which I still need to check. Asserting non-null with `!!` matches what I'm doing in the other views and bindView helpers. It also turns a missing id into an immediate crash at inflation instead of a confusing failure later.

The thumbnail line calls `newThumbnailPosition()?.trigger(...)` and hands the result to `addDisposable`. The accessor returns a non-null `Event`, so the safe call is noise. Firing an event is not a subscription, so there is probably nothing to dispose. I'll just call `trigger` with `timeInMsFromPositionPoint`. The event type is widening to `Long?`, and a `Long` argument still fits. A test should check that all four views bind after inflation. It should also check that a seek-mode drag in landscape emits the computed time on `newThumbnailPosition`, and that no emission happens in other orientations.